When loading more search results fails or comes back with an empty page, the page counter still advances. Later load-more attempts then skip pages and some results are never shown. A failed or empty load should leave the page position unchanged so the next attempt asks for the same page again.

In the load-more path, `curIndex` goes up by one before `loadMore` is called with the search text. Nothing ever undoes that step. If the request errors, or `onNext` delivers a null or empty `ArrayList<OnlineBookBean>`, the counter stays advanced. The next scroll then requests the page after that, so the failed page is skipped for good. The simplest fix is to roll back at the points where failure shows up, not to restructure the code so the index only moves after success.

I'll override `onError` in the anonymous `SimpleSubscriber` to decrement `curIndex` and then call `super.onError(e)`, which probably keeps its existing error handling and dialog behaviour. In `onNext` I'll decrement when the list is null or empty, before the existing `closeLoadingDialog()` call. A test should cover three cases. An error followed by load-more requests the same index. An empty page leaves the index unchanged. A normal page still advances it.